The J36 coverage for "my passes" only checks that a time pass's row opens its detail screen and that the detail shows the same minutes as the list. It never checks that the back buttons actually leave the detail and the list. The "my lockers" screen (tr_lockerlist), opened from My Info, has no check at all. I want tests for both, so a regression in navigation or in locker loading shows up before release.

The existing test in ItemListTest ends once it reads the detail's remainValueText ("480") and usageText ("480분(8시간) 남음/600분(10시간)"). At that point both the passes activity and the detail activity are still open. Nothing checks that btnBack on either screen finishes its activity. The cheapest improvement is to continue that same flow: tap btnBack on the detail and assert isFinishing(), then do the same on the passes list. That keeps the existing setup and reuses the objects already built.

For lockers I want a separate test, because the entry point is different. It starts at MyInfoActivity, taps layoutLockerManager, and builds LockerActivity from the intent returned by nextStarted(info). The list loads asynchronously, so I await displayList.size() == 1 and do not assert right away. The count of one probably matches what the test backend's fake data returns, and I still need to confirm that. I also assert that binding.recyclerView is VISIBLE, since an empty-state view could otherwise hide it. Finally I tap btnBack and assert the activity finishes. Reaching displayList and binding from the test probably requires those fields on LockerActivity to be accessible to tests, so that file may need a visibility change.

The new assertions need the assertTrue import and View for the visibility constant. The class comment also has to describe the widened scope: back navigation on both the detail and the list, plus the locker list and its back button.